The authorization submit and detail callbacks are named for outcomes they don't report. The request's start fires onSubmitSuccess, the real result fires onSubmitError, and the finish fires onSubmitFailure. The detail callback has the same mix-up. Anyone reading or implementing these callbacks is misled about when each one runs. The callbacks should be named for the request lifecycle moment they actually report.

Right now AuthorizationContract gives each callback three methods named like outcomes. The presenter wires them to lifecycle hooks instead. In the submit callback, onStart calls onSubmitSuccess, notifyResult calls onSubmitError, and onFinish calls onSubmitFailure. In the detail callback, onStart calls onDetailFailure and onFinish calls onDetailError, while the result goes to onDetailLoaded. The activity follows this wiring: it shows progress in the "success" method for submit and the "failure" method for detail, hides it in the "failure" or "error" method, and does its real post-submit work in onSubmitError.

Adding true error paths would change behavior, so I'm only renaming so the names match the events. Submit gets onSubmitStart, onSubmitSuccess and onSubmitFinish. Detail keeps onDetailLoaded and gets onDetailStart and onDetailFinish. Neither callback carries an error code or message, so I'm updating the interface comment to say what they do report. Every implementer has to be renamed along with the presenter, and any implementers besides the activity still need a look. A test should check that start, result and finish each reach the matching method, in that order.